The campus tender screen cannot create its university list presenter. Its presenter setup reads the registry and the dependency scope under names that do not match what the screen and the registry provide. The screen should build the presenter from its own registry's scope, and should still fail early when the registry is not set.

Right now createPresenter copies this.scope into a local ScopedRegistry. If that is null it throws through Intrinsics.throwUninitializedPropertyAccessException. Otherwise it passes scope.dependencies to a new UniversityListPresenter and casts the result, unchecked, to ViewBinder<CampusTenderFragment>. Neither name seems to line up with what I have. The field the screen inherits from FragmentPlatform is most likely called registry, and ScopedRegistry most likely exposes the scope it holds as scope. I still need to check both declarations. I could add alias members on the platform or the registry, the way EventHolder gains events as a second name for event. But createPresenter is the only caller I know of, so it is cleaner to read the real names here.

The null guard, the thrown exception and the double cast all stay as they are, and the local variable can keep the name scope. Other parts of the campus flow, such as the university property on CampusTenderScreen3, are being brought in line with what UniversityListPresenter expects. A test should check two things: createPresenter throws when registry is unset, and once registry is set, the presenter it returns is built from that registry's scope.